The status-bar setup in PlayLocalMusicActivity calls ImmersionBar through short, opaque method names (n0, s0, H) that no one can read or check against the library. Express the same bar configuration through ImmersionBar's readable public API so the code builds and its intent is clear.

In PlayLocalMusicActivity, the flag-dependent branches configure the status bar with ImmersionBar.with(this) followed by n0(false) and H(). The R branch also passes the view_bg view to s0 first. These names are unclear, and they don't match the public ImmersionBar API that the rest of the project is being moved to. In the sibling screens, the same names map to statusBarDarkFont, titleBar and init: FTClassifyActivity uses that mapping. So n0(false) becomes statusBarDarkFont(false), s0 becomes titleBar, and H() becomes init().

The call order and arguments stay exactly as they are. The R branch still sets the title bar from view_bg before turning off dark font. The N, R and P branches keep light status-bar text. The toolbar color and back icon updates stay untouched. I'm not changing any branch logic. A test should check that each flag branch still ends with light status-bar text, and that the R branch adjusts for view_bg as before.